The tasks screen asks the devices layer directly for the current barcode scanner driver. Other parts of the app already go through the network layer's shared helpers for this kind of access. Tasks should get its scanner the same way, so there is a single place that supplies the driver.

Right now TasksActivity imports devices.BarcodeScannerDriver and calls BarcodeScannerDriver.getCurrentDriver() while setting up search. It stores the result in barcodeScanner. That field then decides whether the scan buttons appear: they show only when the driver is a BarcodeScannerDriverCamera, and stay hidden for any other driver or none. The database helper is already moving its table upgrades off network.TableUpgrades and onto app.network.CommonUtils. So I am routing this lookup through app.network.CommonUtils.getBarcodeScannerDriver() as well, and swapping the import.

The instanceof check and the button handling stay as they are. Whatever the new accessor returns therefore has to be the same current driver, including null when no driver is configured. I still need to confirm that the helper just delegates rather than caching or building a new driver. A test should pin down two cases: with the camera driver active the scan buttons are visible, and with another driver or none they are hidden.